The "再次购票"/pay button handler on the order detail screen decides whether an order is unpaid by comparing its status with a bare 0. The rest of the order-status handling should read the same way, so this check should use the existing named unpaid status, with no change in behavior.

In the click handler, when the view is tvSubmitOrder, the code checks orderInfo.status == 0 to choose between the payment flow and the "再次购票" path that leads to the line detail. The comment above the check already describes this branch as the unpaid case. A bare 0 hides that meaning, and it could silently drift if the unpaid status value is ever changed in one place. No other file changes with this, so the unpaid-status constant, probably ORDER_STATUS_NO_PAY, must already be reachable from this class. I should confirm it equals 0 before swapping it in, because otherwise the branch would change meaning.

I am keeping the edit to that one comparison. The payment sub-branches on payType (3, 1, 2 and 5) and the Umeng event call stay as they are. Other raw status literals in the file may deserve the same treatment, but that still needs a look. A test should pin that status 0 still enters the payment branch and that any other status takes the rebuy path.